In AdManager, ContinuousPlayRunnable is imported under the alias InteractiveTrackingKey, so the verificationRunnable property looks like a tracking key instead of a runnable. Readers and search tools are misled. The class should appear under its real name, with behaviour unchanged.

Right now the import renames ads.tracking.ContinuousPlayRunnable to InteractiveTrackingKey. The override verificationRunnable is declared with that alias and built as InteractiveTrackingKey(WeakReference(this)). The alias name has nothing to do with what the class is. It makes the property read like a key or identifier, and a search for ContinuousPlayRunnable in this file finds only the import line. Nothing breaks at runtime. It is purely a readability problem.

I'll drop the alias and use ContinuousPlayRunnable directly in both the declared type and the constructor call. The argument stays WeakReference(this), so construction and the overridden type are the same as before. I'll check that the alias isn't used anywhere else in the file, or the build will fail. A quick look also makes sense in case another import already has that simple name. No new test is needed; compiling proves the rename is complete, and the existing ad-tracking tests should still pass.